Pairing has to work even when no user config has been loaded yet. Today the pairing code only takes a config state that always holds a value, but callers now hold one that may be empty. Choosing the reader model must still behave the same.

The factory `ReaderModelPicker.create` accepts `State<UserConfig>`, but the owning `PairingManagerImpl`, `Reader.create` and `ReaderBonder.create` are moving to `State<UserConfig?>`. I widen this parameter to match, so the whole pairing path agrees on a nullable config. The rest of `create`'s body needs a look wherever it reads the config, so an empty value is handled and not forced. The call in `PairingManagerImpl` passes `userConfigState` and `createReaderScanner`, which don't match this factory's `userConfig` and `readerScannerFactory`. The caller has to use the factory's names.

I also hand `ReaderModelPickerImpl` its model filter as `supportedModelsProvider`, with the detected identifiers as the lambda receiver rather than an explicit `devices` argument. This probably matches a change to that constructor, which needs a check. The filtering itself stays the same. It walks `PAIRING_SUPPORTED_MODELS` in order and keeps each model that `hasIdentifier` matches against any identifier. Tests should confirm that the order is kept, that an empty identifier list gives no models, and that the picker is built without error when the config state holds null.